In the sidebar auto-hide settings, the "hide sidebar automatically after timeout" toggle and its timeout-time setting are registered under IDs named for window blur. The dependency between them, where the time field is disabled while the toggle is off, should be wired under names that match these settings, so it reads correctly and stays maintainable.

Right now MySettings builds SettHideSidebarAutomaticallyAfterTimeout and SettHideSidebarAutomaticallyAfterTimeoutTime, then passes their generated ids into settingsSetup.getWindowBlurEnabled() and getWindowBlurDependent(). In MySettingsSetup, the "Windows" dependency block disables the windowBlurDependent setting while windowBlurEnabled is false. So the rule does act on the timeout settings, but under blur-named holders. Anyone reading it would think it concerns window blur, and anyone adding a real blur setting could probably reuse those holders and overwrite the ids.

I will rename the two AtomicIntegers in MySettingsSetup to hideSidebarAfterTimeout and hideSidebarAfterTimeoutDependent. I will point the dependency rule at them and change the two buildSetting calls here to use the new getters. Renaming is better than adding new holders beside the blur ones, because keeping unused blur holders would leave the same trap in place. The dependency semantics stay as they are: Dependency.c, Type.Disable, keyed on false. A test should check that the timeout-time setting is disabled when the timeout toggle is off and enabled when it is on. I should also search for any other users of the old blur getters.